On the start-and-end planning screen, a user can type a start and an end and tap drive, and the route screen opens. The route screen, however, only knows how to plan from a list of located stops, which this screen never sends. So the typed places go nowhere: no route is drawn and nothing can be saved. Typing two places should give a route between them, centred on the map, and confirming should save it as the user's plan line.

The start-and-end test for `PlanStartEndActivity` currently stops at the intent. It checks that `RoutePlanLineActivity` is the next started activity and that it carries "外滩" as the "end" extra, but it never checks that the route screen can use what it is given. That screen reads a `SerializableList` from the "listMap" extra and builds its start, end and pass-by `PlanNode`s from each item's lat and lng. The start-and-end screen sends only "start" and "end" strings, so `listMap` is null and `listMap.getItems()` probably throws before any route is planned.

I would rather have the route screen accept the text form than rework the older screen to look up coordinates itself. When `listMap` is missing, I build a two-item list from the "start" and "end" strings with zero coordinates. Each stop then goes through a single helper: a stop with lat and lng both 0 and a non-empty address is planned by city and place name through `PlanNode.withCityNameAndPlaceName`, using `LocationService.city`. Any other stop keeps using `withLocation`. The name-joining loop stays as it is, so the saved line probably reads "人民广场→外滩". A real stop at exactly 0,0 would be mistaken for a typed one, but that is unlikely in practice. I still need to check that `LocationService.city` is set by the time this screen runs under the test setup.

The test should follow into the route screen and confirm it is `RoutePlanLineActivity`. It should then wait until the map target latitude is within 1e-4 of 31.23585, the middle of the route found. After clicking `bt_ok`, the screen should finish, and `getPlan_line` for the current user id plus "Addr" should equal "人民广场→外滩". The `Intent` import then goes unused and should be removed.